When a customer picks "PayU credit card" or "Satispay" in the checkout's payment method list, the buy button leads to the matching payment screen. Those screens cannot do their work, though, because their steps and view models are never supplied with what they need. Both flows should work end to end. PayU should fetch the payment signature and ask for the PayU payment page. Satispay should fetch the signature and start the Satispay payment. Both should then follow the order. When the provider refuses, each screen should show "The payment provider did not confirm the payment." and must not report the reservation as paid.

Today PaymentsModule builds the view models and fills the fields of several other payment steps. AppInjector registers the activities, SatispayActivity among them, giving each its dispatcher, view model factory and navigator. Nothing registers PayUCreditCardViewModel or SatispayPayViewModel, and nothing binds PayUCreditCardPayReservationFragment, PayUPaymentWebViewFragment or SatispayPayFragment. The activity opens, but its fragment gets no androidInjector, viewModelFactory or navigator, and the factory has no recipe for the view model. That is why both flows fail as soon as they begin.

I want the construction to sit in PaymentsModule, next to the other payment wiring, so the shared pieces are reused rather than duplicated. Those pieces are paymentSignatureRepository, pollOrderRepository, reservationInfo, paymentErrorReporter, paymentHashStore, stringResolver and the PaymentMethodFinder and PaymentMethodSelector2 wrappers over paymentMethods. AppInjector then only gains one-line registrations that delegate to the module, which matches how it already hands work to `payments`. The other option, building everything inline in AppInjector, would spread payment knowledge across two places.

The two view models are shaped differently, and I follow their constructors rather than forcing one pattern. PayU takes the signature and poll repositories directly, plus a PaymentDependencies bundle of network pieces, the application id holder and the user currency. Satispay takes the existing paymentSignatureStep() and pollOrderStep() helpers and a SatispayPaymentState. That state gets its own NetworkDependencies, which also carries the Garsatia device id provider. Both run their work on Dispatchers.IO. The numeric arguments PaymentConfigAdapter(18) and CheckoutUtils(14) are values whose meaning the names do not make clear. I still need to check that they are what these flows expect. I also need to check the PayU web view's getAdyenRedirectUrl field. It is typed to accept the ApplicationIdHolder, but the name is unclear for a PayU screen.

Each fragment takes its navigator from the hosting activity, by casting requireActivity() to PayUCreditCardActivity or SatispayActivity. There are two edge cases. First, injection must happen after the fragment is attached, otherwise requireActivity() throws. The binding is probably invoked from attach, but that needs a look. Second, the cast fails if a fragment is ever hosted elsewhere. Right now both PayU fragments belong to PayUCreditCardActivity and the Satispay fragment to SatispayActivity. The finish-payment navigator is set as checkoutUtils for PayU and as paymentExternalNavigator for Satispay. The web view and Satispay steps also get the analytics. The Satispay inject can stay internal because its only caller, AppInjector, is in the same module.

Outside this module, AppInjector needs two viewModel registrations and three fragment bindings, placed beside the existing SatispayActivity binding. I also have to make sure the imports for the PayU activity and the Satispay activity resolve from the de.braberio.payments.ui packages.

The tests should drive the real path. Using CheckoutSteps, they check out with a passenger, pick the method by its list label and assert that the intent targets the right activity. They then start that activity under Robolectric and wait until the refusal message appears. For PayU, the test also waits for PayUCreditCardPayReservationFragment to appear and asserts that no PayUPaymentWebViewFragment was added. For Satispay, it asserts that no further activity was started. Both assert that the result code is not RESULT_OK, so a refusal can never count as a paid reservation.